In the image settings screen, the names the code uses for the adjustment sliders and their tab buttons do not match what they control. The Brightness tab drives a slider named for contrast and the Contrast tab drives one named for brightness. The other three have vague or outdated names ("all", "vignette", "sharp", "smoothness") that don't reflect the saturation, sharpness and smooth-toon adjustments. Every slider and button should be named for the adjustment it performs, so that tab, slider and handler code read consistently. What the user sees and how the screen behaves must stay the same.

The close handler first checks whether any of the five sliders is VISIBLE (it compares getVisibility() with 0). If one is, it puts back the bitmap the sliders render from: alternateBitmap when useAlternate is set, otherwise originalBitmap. It then hides all five sliders and shows settingLayout again. If none is visible but at least one is INVISIBLE, it finishes the activity. The problem is not this logic but the names it uses. The tab listeners show that contrastSeekBar is the brightness slider and brightnessSeekBar is the contrast slider. allSeekBar, vignetteSeekBar and sharpSeekBar stand for saturation, sharpness and smooth toon. Anyone reading this handler cannot tell which slider is which.

I'm renaming the fields throughout rather than adding comments that explain the mismatch, because the tab listeners and the apply handler use the same fields. Renaming everywhere keeps them consistent. Here the change is mechanical. Both conditions become an OR over the brightness, contrast, saturation, sharpness and smooth-toon bars, and the hide block sets the same five INVISIBLE. The order of the checks changes, but getVisibility() has no side effects and the OR covers the same five views, so the result is identical. One edge case stays as it is: if every slider is GONE, neither branch runs, so close does nothing. The apply handler's comment says the same for its own branches. I'm keeping the same try/catch structure for Exception, OutOfMemoryError and StackOverflowError.

Along with this, the tab listeners, the apply handler and the task it starts have to use the new names. The activity's field declarations and the places where it binds the views probably need checking too, so that each renamed field still points at the right view. A test should pin down two cases. With any one slider visible, close restores the correct base bitmap and hides all five. With all five invisible, close finishes the activity.